Homework topics parsed from the homework detail response are stored in the Score model, with the fields repurposed. The topic id sits in teacher, the type in maxScore, the answer state in passScore, the answer and total scores in weight and ratio, and the correct state in rank. The fragments that show answer results have to know this mapping to read anything correctly, which makes the code easy to misread and easy to break. Topics should be carried in a model whose field names say what each value actually is.

Today parseTopicList in HomeworkDetailResponse reads each entry of topic_list into a Score. Only a doc comment explains that teacher means topic_id, maxScore means topic_type, passScore means topic_answer_state, weight and ratio hold answer_score and total_score, and rank holds correct_state. Consumers carry the confusion forward. AnswerResultFragment checks getRank() == 0 and switches on getPassScore(), and TopicResultFragment indexes typeNames by getMaxScore() and resultIcons by getPassScore(). Any change to Score's meaning, or a reader who trusts the names, would quietly break these screens.

I'm introducing a dedicated Topic model in the same model package. It is Serializable like ReportItem, and its fields are named for the JSON keys: content, topicId, topicType, answerState, answerScore, totalScore, correctState, plus the name and the details list of Question. I could keep Score and only add clearer accessor aliases, but that leaves two names for every field and keeps Score in two roles. A separate type also lets the compiler find every consumer.

The parsing itself stays the same. It uses the same JSON keys and the same getString/getInt calls, and the two scores still go through AppUtils.parseFloatOrDefault because they arrive as strings. The doc comment that explained the mapping goes away. Everything downstream changes type along with it: ReportItem's items list, AnswerResultFragment's currentTopic and topic list, and TopicResultFragment's topicItem, each with its getters renamed. Other users of ReportItem.getItems() probably need a look too. A test should parse a sample topic_list and check that each key lands in the matching Topic getter, including a non-numeric score string falling back to parseFloatOrDefault's default.